The navigation drawer's menu adapter is out of step with the rest of the app. The menu entries the application builds, the feature-new label fields on them, the destination identifiers and the click callback the main activity passes all use different types than the adapter expects. The main activity still builds its drawer through a different list adapter. Visibility changes also do not clearly refresh the row. The drawer should take the app's menu entries directly, show the "new" label where flagged, route taps to the activity's handler and redraw a row when its visibility is toggled.

Right now NavMenuAdapter holds an ArrayList of ItemRef and takes an ItemSelectionCallback. getItemViewType picks the badge layout from ItemRef.hasBadge, and the badge text comes from badgeText. Both row types attach a NavItemClickListener built with the adapter, the item and a branch number, 0 or 1. setItemVisible takes a SetUtils value and, after updating the flag, calls a method named e(position), whose purpose is unclear from its name. Meanwhile the main activity is moving to construct NavMenuAdapter itself. It passes the list from appMenu.buildMenuItems and a MenuActionLambda. So the adapter has to speak the types that code already produces: NavAction entries, a ResultListener2 callback and NavDestination identifiers.

The model swap is mostly mechanical. The badge decision moves to NavAction.showFeatureNewLabel, and the badge text moves to featureNewLBLTitle. The background tint and the rest of the badge binding stay as they are. The matching loop in setItemVisible iterates NavAction and compares item.type against a NavDestination with Intrinsics.areEqual. That still works if the destination is an enum or has proper equals, which I should confirm. The default view holder becomes NavItemViewHolder wrapping the BottomNavBinding. onCreateViewHolder has to return that type, and the cast in the type-0 bind branch has to agree with it.

For clicks, I could keep NavItemClickListener and add branches for the new callback. But it is a dispatcher that switches on an int and casts its captured objects, so a wrong pairing only fails at runtime. Both branches here do the same thing: hand the tapped item to the adapter's listener. A lambda calling onItemClickListener.onResult(item) says exactly that and ties the call to the listener's declared type. I'm setting it on the button for default rows and on the container for badge rows, the same views that get click handlers now.

For the refresh, I'll call notifyItemChanged(position) instead of e(position). That is the standard RecyclerView call to rebind a single row. The rebind reads item.isVisible in onBindViewHolder, so the new visibility takes effect there. Whatever guard already surrounds the update, such as the not-found case where position stays -1, I'm leaving untouched. I still need to re-read that guard to be sure nothing is indexed with -1 when no item matches.

Outside this class, the activity now passes MenuActionLambda(this, 6) as the listener. I need to check that MenuActionLambda implements ResultListener2, that its branch 6 treats the argument as a NavAction, and that buildMenuItems returns an ArrayList of NavAction. If any of these is off, the drawer either won't compile or will fail on the first tap. I should also search for other callers of setItemVisible and other places that built this adapter with the old types, and update the Javadoc that still mentions the old names.

Tests should pin down several behaviours. getItemViewType returns 1 exactly when showFeatureNewLabel is true and 0 otherwise. A badge row shows featureNewLBLTitle as its text. Tapping the default button, or the badge container, calls onResult once with that row's own item. setItemVisible for a present destination flips that entry's isVisible and sends a change notification for that index only. For a destination not in the list, it changes nothing and sends no notification.